The splash screen's start button currently has no label, so users see only an empty transparent button. Also, once the interstitial ad has loaded, the screen keeps showing a spinner instead of letting the user continue. The button should read "Start" in a colour that stands out on the theme. The progress bar should show only while the ad is still loading. The screen should compile against the app's own theme package.

Right now SplashContent draws its Button only when state == StartUiState.Default, and that button's content lambda is empty. Every other state puts a progress bar in the same bottom slot. StartUiState has three values: Default, Loading and AdLoaded. StartViewModel starts in Loading and switches once StartActivity reports the interstitial. Under the current check, AdLoaded falls into the progress branch, so the user would wait forever even though the ad is ready. The fix is to invert the condition to state != StartUiState.Loading. Default and AdLoaded then both show the button, and only Loading shows the spinner. I prefer this to listing Default and AdLoaded by name, because any future non-loading state would also get a usable button. The button needs a Text with stringResource(R.string.start) coloured MaterialTheme.colorScheme.onPrimary, which is white in the new AppTheme. R.string.start probably needs checking so it exists for every locale. The KDoc has to change to match the new rule. The AppColors import moves to app.theme.

A test should pin down three cases. Loading shows the progress bar and no button. Default and AdLoaded both show a button labelled with the start string. Tapping with a null onClick does nothing.